On the account summary list, refreshing while an earlier page request is still running can leave old rows mixed into the fresh list, with duplicates and a wrong page number. Rows are also put into the list the adapter shows from a background thread, before the adapter is told. In addition, once the "已加载完全部数据" toast appears, further scroll loads can stay blocked. After a refresh the list should hold only rows from the new query, with paging counting from there. Reaching the end of the data should not stop later loads from working.

Today `SearchTask.doInBackground` parses each `AccountSummary` and appends it straight to the activity's `listData`. It also runs `page++` there, on the background thread. A refresh goes through `onNextOperating(2)`, which sets `page` back to 1 and clears the list. It has no way to stop a task that is already running. When that older task's reply arrives, it adds its rows to the cleared list and advances `page`. The new query's first page then either lands on top of stale rows or requests the wrong page. Because the appends happen while the adapter is attached, the view can also see the list change before `notifyDataSetChanged` runs.

I want each task to fill a list of its own, `pageRows`, in the background. Only in `onPostExecute`, on the main thread, should it add those rows to `listData` and bump `page`. To throw away replies from a superseded query, I keep an activity-level `searchId` that `onNextOperating` increments on every call. Each task copies it into `mSearchId` when it is constructed. Since the copy is a field initializer, this only works if `new SearchTask()` is created after the increment. That holds when `onNextOperating` raises the counter first and the task is created afterwards, but I should check every call site that builds a `SearchTask`. If the ids differ in `onPostExecute`, the task leaves `listData`, `page` and the adapter alone and returns. Keeping a reference to the running task and calling `cancel` would be the other route. But `AsyncTask` cancellation does not reliably stop a network call already in progress, so comparing ids in `onPostExecute` is simpler and easier to check.

The load-more branch that finds `listData.size()==total` shows the toast but never clears `isLoading`. The scroll handler probably sets `isLoading` before it calls this, so I reset it in that branch too. The existing comment also says that right after a refresh both counts are 0, so an early scroll reports everything loaded. The reset keeps that from becoming a permanent block.

The same pattern of collecting rows per task and adding them in `onPostExecute` is going into several other screens' tasks. Here it also needs the stale-reply check, because this screen pages and refreshes. A test should start a page load, trigger a refresh before it returns, and then deliver the old reply. The list must stay empty, `page` must still be 1, and the new reply must fill the list alone. A second test should scroll past the last row and then check that a later refresh and scroll load more data.